In the base support fragment, the helpers that reach the hosting activity and the parent home fragment use roundabout casts. They store the result in a variable of a looser type, reassign it, and then cast it again. The code is harder to read than it should be. It should be simplified so each helper returns the right type directly, and behaviour must stay exactly the same, including the null results.

Right now getBaseSupportActivity stores getActivity() in an Activity local and then casts that to RBPBaseSupportActivity. showActivityProgress takes that already-typed result, puts it back into a plain Activity, and recasts it with RBPBaseSupportActivity.class.cast before calling showActivityProgress. The parent-fragment helper reassigns the Fragment variable with a ternary that yields an RBPHomeFragment or null, then casts again on return. None of this changes any outcome. It is just noise left over from looser typing.

I'll return the cast expression directly in both helpers, and type the local in showActivityProgress as RBPBaseSupportActivity so it needs no second cast. The semantics have to stay put. A detached fragment still gets null from the direct cast and is still guarded by the null check. A non-matching host still throws ClassCastException, as the comment says. Only the direct parent is checked for RBPHomeFragment. Since Activity may no longer be referenced, its import probably becomes unused and should be checked. A test should cover three cases: null when detached, progress forwarded to the host, and null when the parent is not a home fragment.